The settings screen is hard to read and maintain. Its base class, event-bus calls, subscriber annotations, dialog builder, permission checks, consent lookup and action-bar calls all go through short names whose meaning is unclear, such as `f_2`, `c_2.c().f(this)`, `@j_2` and `builder.a.f`. Sibling player and looper activities have the same problem. The screen should read in terms of the standard AndroidX, EventBus and User Messaging Platform APIs it actually uses. Its behaviour must not change: title, back arrow, purchase-driven reload, device events, the permission prompt and the ads-consent entry all stay as they are.

Today `SettingsActivity` extends `f_2`, and its role is unclear from the name. It registers on a bus through `c_2.c()` with calls named `f`, `k` and `m`, and marks its handlers with `@j_2(threadMode = ThreadMode.MAIN)`. The only readable part of that setup is the `ThreadMode` import from greenrobot. The action bar is driven by `p("Settings")` and `m(true)`. The location check calls `b.i.d.a_2.a(...)`. The rationale dialog pokes `builder.a.f` to set its message and finishes with `c()`. The ads-consent visibility compares against `e.g.b.f.c_2.c_3.REQUIRED` obtained through `zzc.zza(this).zzb()`. Nobody can tell from this file what any of it does without tracing each call.

I want every one of these expressed through the named API it corresponds to. The base class becomes `AppCompatActivity`. Bus access becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The title goes through `setTitle` and the back arrow through `setDisplayHomeAsUpEnabled`. Permission checks use `ContextCompat.checkSelfPermission`. The dialog is built with `AlertDialog.Builder`, using `setMessage` and `show`. Consent is read with `UserMessagingPlatform.getConsentInformation(this).getPrivacyOptionsRequirementStatus()` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The sibling activities get the same treatment: `AbstractPlayerActivity`, `SplitTrackActivity` and `ChordsLooperActivity` move to `AppCompatActivity`, `Player.Listener` and `ContextCompat`, so the app reads consistently.

I'm mapping one-to-one rather than restructuring. I keep `runOnUiThread(new SettingsReloadTask(this))`, the `onStart`/`onStop` guard shape, and the event codes 923 and 953 exactly as they are. The goal is legibility without behavioural risk. I'm also updating the `onStart` comment so it names `isRegistered`, `register` and `unregister` instead of single letters. The `MAIN`-thread handlers still rely on that register/unregister pairing.

A few helper names come along with this. The field `preferenceHelper` holds a `SavedDirectoriesDialog`, so it becomes `savedDirectoriesDialog`. `DisplayUtils.applyStyle(this, 0)` becomes `setStatusBarColor(this, 0)`, which probably matches what it does; `AbstractPlayerActivity` gets the same rename from `setOrientation`. The ads-section condition now reads `BacktrackitApp.get().isPaidUser()`. The purchase handler's parameter type becomes `PlaceholderHolder`. That one needs care: EventBus dispatches by parameter type, so I still need to look at whoever posts purchase events and confirm they post that type. Otherwise the premium section silently stops refreshing. Callers of the renamed field and of the renamed `DisplayUtils` methods also need a search.

For edge cases, `onStart` can run several times per instance. The `isRegistered` guard must stay so `register` never runs twice, and `onStop` must unregister under the same check. The dialog's negative button still passes a null listener. The consent entry must stay hidden both for paid users and when the requirement status is anything other than `REQUIRED`. I keep the empty catch around `setDisplayHomeAsUpEnabled` as it is.

Tests should pin down four things. Starting and stopping the activity twice leaves it unregistered, and registration never throws. Posting the purchase event type while the activity is started triggers a settings reload. The consent view's visibility follows paid status and the `REQUIRED` status. With location permissions missing, the prompt shows the expected title and message with OK and No buttons. A quick manual check that the toolbar reads "Settings" and shows a working up arrow rounds it out.